In the RTL bubble attach popup for the vehicle seat, the horizontal placement ignores which side the popup opens toward in one branch. When it should open to the right, it is still laid out as if opening left. The arrow position computed for the left-shown RTL case also does not line up with the anchor's centre. Both should be fixed so the bubble and its arrow point at the anchor correctly.

In the branch that computes translationX1 from popupInfo.touchPoint.x, the current code always places the content's right edge at the touch point plus defaultOffsetX plus the shadow radius, whatever isShowLeft says. The comment even notes that it does not use isShowLeft. So a popup that should open right is drawn extending left of the touch point. I am splitting this on isShowLeft. The left case keeps the existing formula. The right case starts the content at the touch point plus defaultOffsetX minus bubbleContainer.shadowRadius, so the visible bubble begins at the point. Using the example numbers from the comment (x 800, width 400, shadow 10), left gives 410 as before, and right gives 790 when the offset is zero.

The arrow calculation for the left-shown RTL case subtracts the full anchor width from atViewRect.right, subtracts translationX1 directly, adds half the look width and subtracts defaultOffsetX. That treats an RTL translation as if it were a left coordinate, and it aims at the anchor's left edge, not its centre. I am changing it in three ways. It will aim at the anchor's centre, which is right minus half the width. It will turn the translation back into the content's left edge using XPopupUtils.getAppWidth(context) + translationX1 - popupContentView.measuredWidth. It will subtract half of mLookWidth so the arrow sits centred. A test should check translationX1 for both isShowLeft values using the sample numbers, and check that the arrow's look position sits under the anchor's centre in RTL.